The check for whether the system is in night mode is written out by hand in several places: the theme dialog, the theme manager and the base fragment. Each repeats the same uiMode bit test. I want one shared way to ask this, so the places cannot drift apart and the call sites are easier to read.

Today ThemeDialog works out the theme for "system" mode (selectedTheme 0) when the user confirms. It masks the current configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. ThemeManager does the same thing when it first resolves the current theme in mode 0. BaseFragment does it twice, once in onConfigurationChanged and once when it sets darkMode before inflating. That is four copies of the same expression. If one is edited and the others are not, the dialog, the manager and the fragments could disagree about whether it is dark.

ScreenUtils already holds configuration helpers such as the landscape check. A static isNightMode(Configuration) belongs next to that. I take a Configuration rather than a Context because BaseFragment.onConfigurationChanged receives the new configuration directly. Each call site then passes its own configuration, and ThemeDialog no longer needs its Configuration import. The behaviour must stay exactly the same, including the fallback to light when the night bit is undefined. A small test could pin down that NIGHT_YES gives true, while NIGHT_NO and UNDEFINED give false.